The movie, variety and anime list handlers in HomeWindow each parse a downloaded page the same way. Each first stores the section cut out between the "安装360影视大全APP，免费观看" and "360安全网址" markers in `text1`, a variable that the item loop later reuses for each poster image. Holding two unrelated meanings in one variable makes these handlers harder to read and easy to break when edited. I want the section text kept out of `text1` in all three handlers. Parsing results, item counts and list filling must stay exactly as they are.

Each of the three handlers that receive page content (movie, variety, anime) declares `text1` through `text4` and `count` as locals. It then assigns to `text1` whatever `取指定文本2` returns for the text between the two 360 markers. It splits that value into `line` by taking every piece between `<li class="item">` and `</li>`. Inside the item loop, at least in the variety and anime handlers, `text1` is overwritten with the image URL from each `line[i]`. So for a moment `text1` holds the whole list section, and afterwards it holds a per-item image address. Nothing reads the section value after the split, so it only needs to be an argument to the split.

My plan is to pass the `取指定文本2` result straight into the `取指定文本` call that produces `line`, and to drop the intermediate assignment. I considered adding a separately named local for the section instead. That would also separate the two meanings, but it adds a name that is used exactly once. The nested call reads just as clearly and keeps all three handlers identical in shape. I apply the same edit to all three so they stay parallel. The comment says the variety and anime handlers repeat the movie parsing, and letting them drift would defeat that.

Behaviour must not move. The markers, the item delimiters and the order of evaluation stay the same. The comment about missing markers still holds: whatever `取指定文本2` returns when a marker is absent is still what gets split. `count` is still read from the list's `取项目数()` before any rows are appended, and the loop bounds still come from `取数组成员数` of `line`. `text1` stays declared because the loop still writes to it, so the declaration line does not change. I don't expect any other file to need edits, although I should confirm that nothing else depends on `text1` holding the section after the split.

A test should feed each handler one page with both markers and several items, and check that the image, subtitle and tag values match what the handler produced before. It should also cover a page missing one marker, to pin down that the fallback extraction is unchanged. Finally, it should call a handler a second time on a list that already has items, to confirm that the appended rows still line up with the starting `count`.